The error handling in the player state helper compares error codes against bare numbers (2004 and 1004). Readers cannot tell what those numbers mean without looking them up. The checks should say which playback error they mean, and restart behaviour must stay exactly as it is.

Right now `isError2004` is true when `errorCode == 2004`. `isDefaultError` is true for any code other than 1004, and that includes a null code, as the comment says. `shouldCheckRestart` then combines `isDefaultError` with `isForced.not()`. The numbers are the player library's own codes: 2004 is `PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS` and 1004 is `PlaybackException.ERROR_CODE_FAILED_RUNTIME_CHECK`. Comparing against those constants makes the intent clear, and it ties the checks to the library's definitions instead of copied values. I prefer this to defining local constants, which would only duplicate the library's values.

Behaviour has to stay the same. `errorCode` is probably nullable, and a null code still differs from the constant, so null keeps counting as a default error that may restart. I'll leave the `isError2004` name and the comment alone to keep the change small. I still need to confirm that `PlaybackException` is imported here. Tests should pin down three things: 2004 sets the flag, 1004 never triggers a restart check, and null or any other code does trigger one unless the error is forced.